The CSP-backed digest misbehaves in two ways. Asking its output size partway through hashing seems to close the running hash, and the later updates then fail without any error, so the result is silently wrong. HMAC built on the digest also gets the wrong block size, so HMAC-SHA256 values differ from the standard ones. Separately, on a machine whose default locale is Turkish, the native library wrapper's CPU endianness check does not recognise "little" or "big". The digest should stay usable after a size query, HMAC should match the JCE, hash failures should surface to the caller, and the wrapper should load under any locale.

GammaGost3411Digest answers getDigestSize by reading param 2, the hash value, straight from hHashLocal through cpGetHashParamData. Reading a CSP hash's value most likely finalises it, so once someone asks the size between updates, every later cpHashData fails. Both update methods catch that and only call printStackTrace, so the caller gets a digest of partial data and no sign of a problem. getByteLength does the same query, so it returns the digest length rather than the block size. BouncyCastle's HMac pads keys to getByteLength, which means HMAC-SHA256 over this digest currently uses 32 instead of 64 and cannot match any standard implementation.

For getDigestSize I will duplicate the hash with cpDuplicateHash, read the value from the copy, and destroy the copy. The real hash stays open. I am keeping the fallback to 32 when the query fails. I considered caching a size per algorithm, but that would mean maintaining a second table of digest lengths the CSP already knows. For getByteLength, reading the CSP is the wrong source because the value it returns is not the block size. A fixed mapping from hashAlgId is simpler: 64 for SHA1, SHA256 and the 2012 hashes (ids 32772, 32780, 32803, 32802), and 32 for everything else. Both update methods will rethrow instead of swallowing the exception. Since the try bodies apparently only throw unchecked exceptions, callers will see a RuntimeException.

The locale problem is in LibraryWrapper.getEndianness. It calls toUpperCase() with the default locale and compares the result against "LITTLE" and "BIG". In tr-TR, an uppercased "i" becomes the dotted capital İ, so "little" no longer matches. Passing Locale.ROOT to both calls fixes this and leaves every other locale behaving as before. Because this runs during static initialisation, a test cannot catch it by switching the locale after the class is already loaded in the test JVM. The test therefore loads LibraryWrapper again in a URLClassLoader with a null parent, pointed at the wrapper's own code-source location, and forces initialisation while the default is tr-TR. The original default locale is restored in a finally block. Whether a wrong endianness makes initialisation actually throw, rather than just recording a bad constant, still needs a look. The test assumes initialisation completes cleanly.

I also want the digest test to cover the mid-hash case with a SHA-256 digest (32780). It should feed four bytes, ask getDigestSize and expect 32, feed the rest, and compare doFinal against MessageDigest SHA-256 over the same data. Next it should run HMac over that digest with the key "key" and compare the output against the JCE's HmacSHA256. Last, it should close the digest and check that a further update throws instead of passing silently.

Some related cleanup goes with this. The JDKMessageDigest clone methods currently build a new instance, and they should use super.clone() so inherited state is copied. In TokenKzToken, ids from 0x80 up sign-extend when cast to short, so the file ids need masking with 0xFF. That part gets its own test with id 0x93.